Each Robolectric test class has to remember to reset global app state after every test. Many of them repeat the same teardown, and a new test that forgets it leaks state into later tests. The reset should happen for every test automatically, with no per-class boilerplate.

Right now, `LoginActivityTest`, `SchemeActivityTest`, `SplashActivityTest`, `MainActivityTest`, `WelcomeActivityTest` and `LoginAliyunActivityTest` each declare an `@After` `tearDown` that does nothing but call `AppReset.clear()`. `GamePhoneActivityTest` and `AccelerateFragmentTest` call it after `VpnTestHost.reset()`. `RouterRun`'s cleanup calls it too, right after `App.instance.viewModelStore.clear()`. The reset is copied everywhere and depends on each author adding it. Since `App.instance` and its view models outlive a single test, one missed class can make results depend on test order. I want a single suite-wide reset that every test passes through. Then the class-level hooks, the `RouterRun` call and the now-unused `AppReset` and `org.junit.After` imports can all go. Classes that still need `@After` for `VpnTestHost.reset()` keep it.

One ordering risk needs care. The central reset has to run after class-level teardowns and after `RouterRun`'s websocket and view-model cleanup, as it does today, so nothing is cleared while still in use. A test should pin this down: state changed in one test, such as login or agreement flags, must be fresh in the next test, in any order. `LoginActivityTest` and the others should pass unchanged.